The forward-mode save path builds its completable through opaque helpers, `D7.f_2` and `F7.h`, that pick their behaviour from a numeric selector. This makes the error handling hard to read and check. It should read as ordinary reactive code and keep the same behaviour, in line with the wider cleanup.

Right now the save path wraps `ForwardSaveTask` in `D7.f_2(1, …)` and converts it with `toSingleDefault(Unit)`. It then chains `ForwardStateConsumer(fragment, 2)` through `I7.d_2`, which logs the error and shows a dialog. Last, it passes the result to `F7.h(…, A7.g_2.g, 1)`. The integer selectors hide what each call does. Other files are moving to named forms: selector 1 of `D7.f_2` becomes `CompletableFrom(1, …)`, and `F7.h(x, pred, 1)` becomes `x.onErrorComplete(pred)`, as in the conference code. So I apply the same mapping here and add the `CompletableFrom` import.

I keep `CompletableFrom` rather than `Completable.fromAction`, because the other files keep `fromAction` for selector 3 only. Selector 1 probably wraps a supplier-like source, not a plain action, so switching would risk changing semantics. The `I7.d_2` step stays untouched. A test should check two things. First, a successful save still completes. Second, a failing save still reaches the error consumer, and `A7.g_2.g` still decides whether the error is swallowed.